The filter panel binding no longer lines up with the base binding it extends. The parent now names its views after what they are (the AQI, PM2.5, PM10 and O3 checkboxes, the overlay chip group and the pollutants container) and its view model field has changed name too. The panel code still uses the old positional names like first/second checkbox and `filterViewModel`, so it no longer builds. The panel should work against the parent's current names, with the same behaviour as before. That behaviour covers tags, checked states, visibility and listeners. The names should also make clear which checkbox is which.

`FilterPanelBinding` extends `PollutantFilterBinding` and passes eight views from the `bindings` array up to the parent constructor. These are four `AppCompatCheckBox`es at indices 3, 2, 8 and 1, a `ChipGroup` at 6, a `LinearLayoutCompat` at 0 and two `MaterialTextView`s at 5 and 4. After that the constructor clears the tags on those fields. `executeBindings` reads the view model, works out the flags, and then pushes values into the same fields. The checked states go through `gc.xe.a`, the listeners through `gc.xe.b`, and visibility through `ViewBindingAdapters.setVisible`. Every one of those uses reaches the parent's fields by the old names `firstCheckBox` through `fourthCheckBox`, `chipGroup`, `container`, and the view model through `filterViewModel`.

The parent's public fields have been renamed to descriptive names, and the view model field is now `viewModel`. Bindings elsewhere in the project are going through the same kind of rename. So the cause is a reference mismatch. The subclass names fields that the parent no longer declares, and nothing here can compile until the references match.

The fix is a mechanical rename inside this class: first → `aqiCheckbox`, second → `pm25Checkbox`, third → `pm10Checkbox`, fourth → `o3Checkbox`, `chipGroup` → `overlayChipGroup`, `container` → `pollutantsContainer`, and `filterViewModel` → `viewModel`. One alternative is to add local fields or accessors under the old names that forward to the parent. I'd rather not. That keeps two names for each view, and the unclear positional names are exactly what the parent moved away from. Another option is to reorder the constructor arguments. That isn't needed as long as the parent's constructor takes the new fields in the same parameter order as the old ones. I still need to check that against `PollutantFilterBinding`'s constructor, because if the order differs, `aqiCheckbox` would quietly end up pointing at the wrong checkbox.

Everything else stays as it is. The dirty-flag masks are unchanged: 400, 448, 392, 388, 385 and 386 for the values, and 256 for attaching listeners once per full rebind. So is which listener goes to which checkbox (`flagListener`, `zoneListener`, `modeListener`, `dateListener`). `separatorView` is still taken from index 7, and `titleText` is still made visible alongside the chip group from `viewModelFacilityLivableValue`. The subtitle and separator logic that uses `viewModelZoneMapVisibleValue` does not touch the renamed fields.

There are a few things beyond this class to check. The setter for the view model, probably `setViewModel` or the `setVariable` path, has to write to the same `viewModel` field that `executeBindings` reads. If it still writes the old field, the panel would compile but never see a model. Other bindings in this change are moving their view model field to `mViewModel`, so I need to confirm which name `PollutantFilterBinding` actually uses rather than assume. I also need to check that the layout's generated binding and any code that calls `findViewById` or reads these fields from outside are updated to the new names.

A test should inflate the panel, set a `MapViewModel`, and confirm three things. First, `pm10Checkbox` visibility follows the indoor-sensor visible value. Second, `overlayChipGroup` and `titleText` visibility follow the facility-livable value. Third, each checkbox receives its checked state from the right LiveData: `aqiCheckbox` from the alert value, `pm25Checkbox` from zone-map enabled, and `o3Checkbox` from station visible. It should also check that each checkbox gets its expected listener after the first full rebind. Together these pin down both the rename and the mapping from views to fields.